The data-binding classes for our layouts, such as the retry-state layout, refer to the binding framework through short, opaque names. That covers the component type, the view-mapping helper, and the methods that invalidate, check pending work, handle field changes, execute bindings and set variables. The package holding the binding tag ids has an unclear name too. This makes the bindings hard to read, review and debug against the framework's documentation. All of these should use clear, descriptive names, consistent across every binding class, with no change in behaviour.

Right now RetryStateBinding takes an `e_2` as its root component. It builds its view slots with `ViewDataBinding.y0` over four slots, the root plus three children. The three TextViews go to the base class in description, retry, skip order, and the root FrameLayout's tag is cleared. The binding then tags the view under `BindingTags.dataBinding` and calls `s0`. That method sets `dirtyFlags` to 0x1 under the lock and calls `B0`. `r0` reports pending work when `dirtyFlags` is non-zero, and `Y` clears the flags. `D0` claims every variable id and returns true without storing anything. The logic is sound, but none of the names says what it does.

These methods are overrides, so I can't rename them in one class alone. The names have to match whatever `ViewDataBinding` and the component type declare. I'll move to the framework's descriptive names everywhere at once: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`. Keeping old-name shims or aliases would leave two vocabularies in the codebase, so a straight rename is cleaner. The tag holder's package also becomes `binding`, and every importer of `BindingTags` has to follow. The other bindings need the identical rename so they keep compiling against the shared base: IconRowBinding, SettingItemBinding, FriendItemBinding and probably more. Anything else that calls these methods by the old names still needs a look.

Behaviour must not move. The slot count of 4, the order of arguments to the super constructor, the tag reset on slot 0, the initial `dirtyFlags` of -1, the 0x1 flag and the synchronized blocks all stay exactly as they are. The one subtle point is the constructor. It still calls `invalidateAll` after tagging the view, so a freshly built binding starts dirty and requests a rebind.

A test should inflate the retry layout and construct the binding. It should then check four things. First, the root view's tag under `BindingTags.dataBinding` is the binding. Second, `hasPendingBindings` is true before `executeBindings` runs. Third, `dirtyFlags` is 0 afterwards. Fourth, `setVariable` returns true for any id. The same checks across the other binding classes would confirm that the shared rename left their overrides wired correctly.